Three GameStage fields have names that hide what they hold. stateCounter backs the "firstLevel" script variable. screenCount stores the setscriptvalue/getscriptvalue number. musicOn stores the "isHeroFirst" flag. Anyone reading the save or script code is misled. The fields should be named after the script keys they back, with behaviour unchanged.

Right now ScriptRunner maps the "firstLevel" key onto GameStage.stateCounter. It stores setscriptvalue into screenCount and reads getscriptvalue from it. It sets musicOn when "isHeroFirst" is 1. None of these fields counts states, counts screens or controls music, so the names point readers the wrong way. I'll rename them to firstLevel, scriptValue and heroFirst. A new getter or wrapper would add code without fixing the misleading names. I'm keeping static versus instance as it is: firstLevel stays static and is still reset to 0 in the newGame branch.

The scene record in loadGame and saveGame keeps the same order and types. Only the names in the code and the javadoc change, so existing saves should still read correctly. Every reference in ScriptRunner has to move with the fields. The GameStageTest assertions after newGame should check firstLevel equals 1 once the welcome dialog shows. They should check scriptValue equals 1 after the elder turns.